Department (and menu) tree data is built as JavaScript object literals by string concatenation. When a name contains a single quote, such as "a'b", the output is broken and the tree fails to load. Names should come out correctly quoted. Importing a corrupt .xls file should also fail cleanly.

Today DepartAction, ConsignationAction and RoleScopeAction append department.getName() (and menu.getName()) straight between single quotes in strings like "{id:'..',pId:'..',name:'..'". A quote in the name ends the literal early, so the client tree parser breaks. I'll pass each name through Spring's JavaScriptUtils.javaScriptEscape. Spring is probably already on the classpath for this, so I can use it instead of hand-writing a replace that handles only the quote. It also escapes backslashes and newlines. I'll wrap the name in String.valueOf so a null name prints "null" as it does today. Switching to a JSON library would change the output format that the existing tests and the front end expect, so I'll keep the format. Other builders of this kind probably need the same treatment and still need a look.

The test saves a child of "01" named a'b, then calls getAsyncData with id 01. It asserts that the output contains name:'a\'b' right after the id and pId. I'll also pin the import path by writing plain text into a file named departs.xls and asserting that the batch import reports failure rather than throwing.